Screens check connectivity and set up the toolbar in several inconsistent ways. Some call a status getter with one name and compare against getter functions with other names. Some use a separate checker class. The toolbar's back-icon enum also lives under more than one name and package. The edit-availability screen should use the one shared network-status helper and the one shared navigation-icon type, the same way the other screens do. Behaviour stays the same: only Wi-Fi or mobile data counts as connected.

Right now this fragment imports ToolbarNavigation and passes ToolbarNavigation.BACK to rootActivity.setToolBar. Its two web-service paths, callEditAvailabilityWebService and callWithOutEditAvailabilityWebService, call NetworkStatus.getConnectivityStatus(activity) and compare the result with NetworkStatus.getStatusWifi() and getStatusMobileData(). Other fragments reach the same ideas through getConnectionType, typeWifi()/typeMobile(), getWifi()/getMobile(), or a separate NetworkChecker. That is a lot of spellings for one check. I am settling on a single form: NetworkStatus.getStatus(activity) compared against the WIFI and MOBILE constants, and NavigationIcon.BACK for the toolbar. Every screen in this sweep gets the same treatment.

I keep the condition exactly as it is. It must pass on Wi-Fi or mobile and fail on anything else, so the loading dialog and request go out only in those two cases and the existing no-connection branch handles the rest. I am not tempted to change this to a simple connected/disconnected boolean. Ethernet or other transports would then be treated differently from today, and this is a rename, not a behaviour change. Both methods hold the same check, and both need updating so neither is left on the old API. I am leaving the availabilityDaysArray handling and everything else in those methods alone.

The other callers need the same rename, and the old accessors and the ToolbarNavigation import have to go everywhere. I will search the project for any remaining references before removing them. A test should pin down that getStatus with WIFI or MOBILE starts the request, that any other status shows the no-network dialog, and that the toolbar still shows the back icon.